The static initializer for gNameToNumber in ChannelErrorCodeUtils wraps plain string literals in redundant (java.lang.String) casts, which clutters the code. The same clutter is being removed across the other trio *Utils classes. The aim is cleaner, consistent code that still builds exactly the same name-to-number map.

Right now gNameToNumber is built by calling TrioHelpers.initializeEnumMap with three arguments. The first is the definition string, made by joining a one-element Array holding "1;missingChannelMap" with "". The other two are gNumberToName and gNumbers. The element literal and the separator literal are each wrapped in a (java.lang.String) cast, and those casts do nothing because both are already String literals. I plan to drop just those two casts. I'll keep the outer (java.lang.String) cast on the join result, since I haven't checked what join's declared return type is. A single-element join with "" gives back the same string, so the map comes out the same either way.

The other Utils classes get the same cleanup: no EmptyObject cast in __hx_createEmpty, no Object cast on enumIndex, and no String casts on message literals. I'm keeping this to cast removal only, with no change in behavior. A test should check that "missingChannelMap" still maps to 1 and that the class still compiles.